The payment screen's view binding is named ActivityNewProfileBinding, although its own doc comment says it describes activity_payment: the pay button, coins icon, payment list, space, two texts and price. The name points readers toward a profile screen that has nothing to do with this layout. Rename the binding so it matches the payment layout. Behaviour stays the same.

Today PaymentActivity holds a nullable `binding` typed as ActivityNewProfileBinding. It builds that binding by hand in the inflation code, passing root, payButton, coinsView, recyclerView, the space view, the two text views, the price view and 4. The binding class's comment already documents it as activity_payment and maps firstView through seventhView to those payment views, so only the name is wrong. I'm renaming the class to ActivityPaymentBinding and moving it with that name. In PaymentActivity I update the import, the field type and the constructor call. I keep the argument order and the trailing 4 exactly as they are, because the comment says initViews and setupViews depend on that order.

A rename that leaves the members untouched is the least risky fix. Changing firstView and the others to descriptive names would be clearer, but it would spread well beyond this file. Other code may still import the old name, so I still need to search for ActivityNewProfileBinding. The compiler should catch any reference I miss. A quick launch of the payment screen, checking the list and the price, is enough of a check.